The fragment text observer is tied to the fragment it is created on. A caller cannot direct messages to another fragment's dialog, the way the toast observer already allows. Fragments also have no direct way to show an okay dialog. It should match the toast observer and be callable from fragments.

Today Fragment.simpleTextObserver builds a LiveEventObserver that calls activity?.showOkayDialog on the receiver fragment. The target is fixed, so a child or parent cannot route text events to a different fragment's host. The toast counterpart, simpleToastObserver, already takes a fragment parameter that defaults to this. I want the text observer to have the same shape so callers treat both alike. I'll also add a fragment-level showOkayDialog that forwards to the activity extension, passing through the optional listener.

The observer then calls fragment.showOkayDialog(it), and the null check on activity moves into the new extension. A detached fragment still shows nothing instead of crashing. The default argument keeps existing call sites compiling unchanged. Overload resolution should probably be checked: inside the Fragment extension, showOkayDialog must resolve to the fragment version, not the activity one. A test should pin that the message reaches the given fragment's activity and is dropped when that activity is null.